The wenyanwen DAO's method names do not match what they return. getAuthor returns dynasties, getAuthur returns authors, and queryAnthor filters by classes. The search methods have unclear names too. The names mislead anyone reading the category and details screens or their tests. They should describe what each query actually returns, and the app's behaviour should stay exactly as it is.

Right now the "cd" case in DetailsActivity builds its tabs from getAuthor, which runs SELECT dynasty … GROUP BY dynasty, and stores the result in a variable called authors. The "zz" case calls getAuthur, which groups by author, and stores that in authurs. TwoMainFragment mixes them up the same way and also has a misspelled cateogry. The queries are correct. Only the names are wrong, and they make the dynasty and author paths easy to swap by mistake.

I'll rename the DAO methods to say what they return: getDynasties, getAuthors, queryByDynasty, queryByAuthor, queryByClasses, searchTag and searchText. I'll rename the local variables to match and keep the SQL, tab group indices and setCurrentItem calls as they are. I'm choosing renames over adding correctly named methods next to the old ones because keeping both would leave the confusing names around. Every caller has to be updated, including the fragments that use queryAnthor or the search methods, which I still need to find. The CategoryPageTest assertions should check that the dynasty tabs match getDynasties and that each tab's row count matches queryByDynasty or queryByAuthor.